When the server refuses a request, for example because the account has been deleted, the app says nothing. The dashboard pull-to-refresh and other screens fail silently. The user should see a short message saying the request failed or returned no data, so they know why nothing changed.

The dashboard's pull-down refresh already sends getInstallerToday and updates end_user_total when it succeeds. When the server refuses, because the account no longer exists, nothing tells the user. The screen callbacks probably leave the shared failure codes unhandled. 300 means a request failed or was refused, and 201 means no data. I plan to handle these once, in MessageHandler's handleMessage, which is where messages the callback returns false for end up. There it shows a toast with register_backend_error or no_data. Doing it in each activity would duplicate code, and a screen that forgot would still fail silently. The other screens probably need checking to confirm they really return false for these codes.

The dashboard test should remove the "dist" account from the stub cloud and wait past the refresh throttle with idleFor. Then it pulls down again, waits for a toast, and checks that its text equals register_backend_error. The registration wizard, the component panel tab and the view-layout editor need the same kind of check.